On the age check screen, when submitting the birth date fails, whether from a network problem or a server error, the user sees nothing. The loading dialog simply closes. They should get a short message saying what went wrong, so they know to retry or fix the input.

In CheckAgeActivity, the `callback` ApiSubscriber<EmptyResponse> has empty `onNetworkError` and `showError(code, s)` overrides. A comment says errors do nothing and leaves hiding the loading dialog to `onFinish`. So a failed request closes the dialog with no feedback. I want a short toast in each error path while leaving `onFinish` as it is. The framework's `showToast` helper fits this; I still need to check that it takes both a string resource id and a plain string. `onNetworkError` gets a network-error string resource.

For `showError`, the server message `s` is nullable. I show it when present and fall back to a generic server-error resource when it is null or empty, so the user never sees a blank toast. I'll update the comment to match. Both string resources need to exist in the app. A test should check each path: a network failure, a server error with a message, and a server error with an empty message. In every case the dialog should still close through `onFinish`.